Three of the account tests repeat the same five steps to fill in the registration screen. Each sets the username, the password "abc123" twice, and the mobile number, then taps the button that requests the SMS code. The copies differ only in the username and the mobile. That makes the tests long, hides what each one checks, and means any change to the form has to be made in several places. I'd like the shared preparation written once, with each test giving only its own user and number. The tests should behave exactly as they do now.

The registration tests in AccountTest build the same state by hand each time. registeredUserCanLogIn, registerChecksCodeOfTheMobileEntered and registerRejectsTakenMobile each find the register_user, register_et_psd, register_sure_et_psd and register_myphone_et EditTexts on a RegisterActivity and fill them. The password fields always get "abc123". Then each test clicks exp_capthca_tv to ask for the SMS code. The only differences are the username and the mobile string. After that the three tests diverge: one waits and registers, one swaps the mobile before submitting, and one waits for the "该手机号已被注册" toast.

The problem is plain duplication, not a defect. The five identical steps bury the line that makes each test different. I'm putting them into a static helper in the test class that takes the activity, the user and the mobile. It fills the four fields and performs the click. It stops at the click and does not wait. The tests wait on different conditions, one for exp_capthca_tv to stop being clickable and the other for the toast, so the wait stays in each test.

I thought about a broader helper that also handles the wait, or one that submits the form too. Either would not fit registerChecksCodeOfTheMobileEntered, which changes register_myphone_et between requesting the code and submitting. It also would not fit registerRejectsTakenMobile, which never gets a code. Keeping the password fixed at "abc123" inside the helper is fine because every caller uses it. I'll note that in the helper's doc comment so nobody wonders where the value comes from. The helper can be package-private and static, since it uses no test instance state.

There's one edge to watch. The order of operations must stay the same: the fields are set before the click, so the activity reads the entered mobile when it requests the code. registerChecksCodeOfTheMobileEntered depends on the code being requested for 13900000004 and the field being changed only afterwards. The helper keeps that order, and the mobile change stays in the test after the helper returns. registeredUserCanLogIn still gets its activity through open(...) from Login. Because the helper just takes the RegisterActivity, how the activity was started doesn't matter.

Nothing else in the project depends on this. Other files are changing alongside, but this file's edit stands on its own. There is no new behavior to test. The check is that all three tests keep the same assertions and pass as before: the login flow, the mismatched-mobile rejection, and the taken-mobile toast with exp_capthca_tv still clickable.